When I stop a parking session from its card on the Sessions tab, the persistent notification for that session stays in the notification shade after the stop succeeds. With persistent notifications turned on, it keeps showing a session that is no longer running. It should go away once the stop goes through, and notifications for any other sessions still running should stay. This matters because users treat that notification as the live state of their parking, and a leftover one makes it look as if they are still parked and still being charged.

In ActiveSessionsViewModel, the success branch of the stop flow calls parkingNotificationProvider.startPersistent(activeSession.id). The comment there says it runs only after the stop succeeds and before the session is removed from the list. So on a successful stop the code re-posts the persistent notification for the session it just ended, instead of clearing it. That is why the notification stays after the card disappears. It looks like the wrong provider method was picked.

The fix is to call stopPersistent(activeSession.id) at that same spot. The position is right, since it only runs when result.hasValue(), so a failed stop keeps its notification. It only needs the call flipped. I don't want to clear notifications from the UI layer or from the list-removal code. The comment on the removal says only the first equal element is dropped and that state is emitted even when nothing matched, so tying the cleanup to that would be fragile. Keying the cleanup on the session id, right where the success is known, keeps it tied to the session that was actually stopped.

For the test I add a case to SessionsTabTest. It opens the tab with two running sessions and takes the one with the earliest stopDateUtc, which I expect to be the card at position 0. It turns on both the user pref isPersistentNotificationsEnabled and the PERSISTENT_NOTIFICATIONS_ENABLED feature override. It starts ParkingNotificationService for that id, drives the started service through Robolectric, and waits until the shadow NotificationManager holds a notification under that id. Then it taps active_session_stop on the first card and waits for the adapter to show one item. It asserts the session is no longer running and that getNotification(first.id) is null.

The test relies on the service posting with the session id as the notification id. Probably that holds, but I should check it in ParkingNotificationService. One edge case is worth a follow-up check: that stopPersistent for one id leaves the other session's notification alone. The new test pins down the main promise, which is that a successful stop leaves no notification for that session.